The failover resolve handler's field and constructor parameter names do not describe the values they carry. `rpcProcId` and `timeOutMS` are forwarded into the request's interface and procedure slots, and `callTimestampMs` is passed where a deadline is expected. This invites misuse, such as treating a procedure number as milliseconds. The names should match the meaning of each value, with no change in behaviour.

Today `RegistryResolveHandler` takes two ints and a Long from `RegistryFailoverRpc`, stores them, and hands them positionally to the `RpcRequest` constructor. They go right after `callId`, and the Long goes near the end, after the trace and span ids. Going by the slots they fill, the two ints are probably the interface number and procedure number, and the Long is probably a deadline rather than a timestamp of when the call started. The current names `rpcProcId`, `timeOutMS` and `callTimestampMs` suggest otherwise. Anyone extending this handler, for example to add timeout handling, would likely read `timeOutMS` as a duration and get it wrong.

I could instead change what gets passed, such as computing a deadline from a timeout. That would change behaviour on the basis of names alone, and the values are probably already correct. So I only rename the fields and constructor parameters to `interfaceNumber`, `procNumber` and `deadline`, and keep the order and types. Because both ints and the Long keep their types, the compiler cannot catch a swapped argument. I still need to check the call sites in `RegistryFailoverRpc` and the `RpcRequest` parameter order to confirm the mapping. A test should build the handler with distinct values and assert that the resulting `RpcRequest` carries each one in the interface, procedure and deadline positions.